Several things in the work order app misbehave. Going back to a work order shows the child work orders of the one viewed before. Computed columns in the planned labor table are blank at first. Clicking a work list row leaves the submit button hidden after a child was picked. Filtering on APPR also returns WAPPR, and a planned-labor filter misses records whose labor is a comma list. The tree lists child orders at top level and changes the current work order. Signature and attachment share one description. The status dropdown is sized wrong. Messages lose their apostrophes. All of these should work correctly.

Several handlers currently behave wrongly, and each fix lives elsewhere. What I need here are tests in WOAppTest that reproduce each fault through the UI, so that a regression fails a test and is not left for a user to notice. I'm extending the existing "open 100" test and adding five tests, two of which each cover two areas. The tests use the helpers already in the file: open, click, page, values and answer, plus InvAppTest.clickRow and DeviceFixture.local.

The stale children come from AbstractMobileControl's bean lookup. It only asks getOwnerBean when DataBeanCache has no bean for the name. A cached bean that has a parent bean therefore keeps the rows of whatever record it was last built for. My plan is to consult the owner whenever the cached bean has a parent. To pin this down, I assert that after returning to 100, the wochildren bean's WONUM values are "[]" and do not still hold 101's child 105.

The commit button comes from canSubmit. Today it calls setVisibility(false) when PARENT is non-empty and never makes the button visible again. I'm changing it to set visibility from whether PARENT is blank. A row click alone doesn't re-run that, so the page also has to refresh. I'm moving the refresh that InputControl did after setBeanValue into setBeanValue itself, through a refreshPage helper. That way every control that writes a value refreshes its page. The test puts 102 and 105 on the first page using an exact QBE on RECORDID. It clicks 105 and expects commit to be hidden, then clicks 102 and expects it shown. The same test checks that the first planlabor row shows "MECH FIRSTCLASS" as soon as the tab opens. I compare preferred sizes against an MLabel of the text, because the grid cells are lightweight components with no text getter.

Filtering has two causes. The multi-select handler sets the QBE without exact match, so the contains-match lets "APPR" hit "WAPPR". It should turn on exact match before setting the value. But exact match on WOPLANNEDLABOR.LABORCODE breaks in a different way: that related attribute holds a comma list such as "JOE,MOBILE". So in MobileMboQBE, when exact match is on and the attribute name has a dot, I'll wrap the column in commas and LIKE it against "%,value,%". That matches one whole element, and "MOBILE" finds 103. The test loops over both pick paths. It resets the QBE each time and matches the resulting values with a regex: only APPR entries for the first, exactly "[103]" for the second.

For the tree, the handler calls setWorklistRecordBean, which probably moves the work list's current record. I'll switch to getWorklistRecordBean, a fresh bean of the node's record, so "treeok" returns to 103. I'm renaming TreeNodeData's unused "current" flag to "child". TreeControl then skips child nodes when inserting top rows. When it composes a node's panel, it sets the bean to the node's index, because otherwise each panel shows the record the scan ended on. The test walks the list and counts rows whose PARENT is blank or not in the work list. It checks each row's description and that the total equals the row count. Then it opens 101 and expects the row after it to read "105 " plus its description.

The last two tests cover fixes in code I still need to look at. First, after a signature, a description typed after attaching a file should land only on the attachment, giving "[, W12 attachment]", with row 0 flagged ISSIGNATURE. Second, the status dropdown link should be as wide as its preferred width once the frame is laid out. And the "mrcantbesent" message should start with "The work order's status", apostrophe intact.